Several places assign a static tag or constant to a local variable that is never used, such as the scheduler and worker tags during application startup. This is dead code that clutters the logic and misleads readers. It should go, with startup, boot, alarm and worker behaviour unchanged.

In the application's startup path, the code reads AlarmScheduler.TAG into schedulerTag and MonitorWorker.TAG into workerTag, and neither local is used afterwards. The same pattern shows up in BootReceiver and AlarmReceiver (schedulerTag), in MonitorWorker (runnerTag, with a Portuguese comment claiming the read forces MonitorRunner to initialize), and in CompletionListener (i5 from RingtoneFragment.ZERO). Each one is only a read into an unused variable. I'll delete the locals. The AlarmScheduler imports in the two receivers become unused, so they go too.

The one real concern is that comment about class initialization. If MonitorRunner's static initializer had a side effect, removing the read could move when it runs. But RecordConverter.getMonitorRunner() is called on the next line and returns a MonitorRunner instance, which probably initializes the class anyway. The TAG fields may also be compile-time constants, which would mean the read never triggered initialization at all. That needs a quick check. Scheduling and periodic-work setup otherwise stay exactly as they are. A test should confirm that the alarm is still armed at startup, on boot and on alarm, and that the worker still runs.